In the matching screen, the loop that reads the "supplys" array from the server response uses variable names (`need`, `n2`) left over from the demand-parsing code. This makes the supply block look like a copy of the need block and is easy to misread. Rename them so they match the supply data, with no change in behaviour.

In the branch where `jsonObject` contains a non-null "supplys" array, the code stores that array in a local called `need` and each element in `n2`. For every element that has a "title", it adds the title to `supply_title` and the "id" to `supply_title_ids`. The logic is right, but the names say "need" while the data is supplies. That was probably copied from a nearby need-parsing block, and anyone maintaining this will likely confuse the two. I'm renaming the array to `supplys`, matching the JSON key, and the element to `supplyobj`.

This is only a rename inside a local scope. The loop bounds, the containsKey check and both list additions stay as they are. I need to confirm the new names don't shadow anything else in the enclosing method. I'll leave the existing quirk where "id" is read without its own key check alone. A quick check with a sample response should show the same titles and ids filled in, in the same order, as before.